The player class for level three is hard to read and easy to break because its input handling and sprite flipping use bare numbers. Key checks compare against 1, 2, 5, 6, 8 and 51, and the facing code calls setTransform with 2 or 0. Comments exist only to say what those numbers mean, and some have already drifted. Replace the numbers with the standard MIDP names for game actions, key codes and sprite transforms, so the code says what it means. Gameplay must not change at all: every key must still trigger exactly the same behaviour.

Right now the key handler in this class branches on raw integers. 2 and 5 both start walking (actionState 1) or, while dying, pick the turn direction. 1 starts a jump when pendingJump is set and the player is not dying. 6 respawns while dying or ends in actionState 5. 8, when not dying, sets actionState 4 and goes through midlet.gc3's guards. 51 toggles introDone. In setCamera the facing is applied with setTransform(2) or setTransform(0), and a comment is needed to say that these are TRANS_MIRROR and TRANS_NONE. The constructor comment about a null midlet also refers to "key 8", which means nothing without that context.

These values are the MIDP constants. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM3 is 51. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. The fix is to use those names. I import javax.microedition.lcdui.Canvas for the key constants. Player3 calls super(img, width, height) and defineReferencePixel, so it is a Sprite subclass and can use TRANS_MIRROR and TRANS_NONE unqualified. I could define private constants in this class instead, but that would only duplicate the platform's own names and would not match what the other canvases and the boss animation are moving to: Canvas.LEFT, Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. Once the names speak for themselves I drop the translation comments and reword the rest to use the names, including the constructor note, which now says FIRE.

One thing I keep as it is. KEY_NUM3 is a raw key code, while the other comparisons look like game actions. Mixing them in one handler is odd, but 51 is what the code compares against today, and this work only renames values. Whether the caller passes game actions or key codes into this method still needs a look in the canvas's key handling. I won't change that here.

Because every constant is a compile-time static final int with the same value as the literal it replaces, the compiled comparisons are the same. Branch order, the dying checks, the consumption of canAct and pendingJump, and the respawning resets all stay untouched. There is no need for constant-expression tricks, since these are if statements and not switch cases. The other files in the project are getting the same treatment in parallel. GameScreen2 also gets its screenWidth and screenHeight swap sorted out. None of that needs anything extra from this class.

A test should send each of Canvas.LEFT, RIGHT, UP, DOWN, FIRE and KEY_NUM3 through the handler in both dying and non-dying states. It should check that actionState, respawning, introDone and the dying turn direction come out as they do now. It should also check that facingLeft still produces the mirrored transform in setCamera and that facing right produces none.